The firmware upgrade screen for the SR4201SA terminal no longer matches the other firmware upgrade screens in the product modules. It still uses the older RxJava 2 scheduler and disposable types and its own loading-dialog extension. It also looks up strings and dimensions through helpers with one-letter names whose purpose is unclear. The sibling screens are moving to RxJava 3, a single shared loading-dialog helper, and clearly named string and dimension lookups. This screen should follow the same conventions so it builds against the same libraries and stays easy to read and maintain.

Today this activity imports `AndroidSchedulers` and `Disposable` from the `io.reactivex` packages, which belong to RxJava 2. In `initData` it opens its progress dialog through the `showLoadingDialog` extension from `ext`. Every localized string is fetched through `com.bumptech.glide.c.J(context, id)`. Every dimension passed to the `ExpandTextView` setup (text sizes, header margins, the gap) goes through `com.bumptech.glide.c.i(id)`. The names `J` and `i` are unclear, and a reader has to guess that one returns a string and the other a pixel size.

The other firmware upgrade activities are all converging on the same set of conventions: the xr2142t, lg6121f and sr1041h screens. They import from `io.reactivex.rxjava3`, replace their assorted loading helpers (`DisposableUtils.showLoadingDialog`, `LoadingDialogs.createLoadingDialog`) with `RxUtils.showLoading` from `app.dialog`, and call the descriptive `getString` and `dimensionPixelSize` on the same helper object. If this screen stays on the RxJava 2 packages, its `Disposable` type probably won't line up with the disposables container in `BaseWelmeRexActivity` or with what the view model returns. The sibling screens already treat those as RxJava 3 types. So the import move is more than cosmetic.

I could keep `ext.showLoadingDialog` and only swap the Rx imports, since that is the smallest edit. But that leaves a loading-dialog path that no other screen uses, and the point of this sweep is to have one helper that can change in one place. I'll switch to `RxUtils.showLoading`. I'll also rename every `c.J` call to `c.getString` and every `c.i` call to `c.dimensionPixelSize` rather than adding local aliases. The arguments stay the same: the same context and resource ids in the same order. Only the names change, so the strings and pixel values the screen shows should not change either.

There are a few things to check. The object returned by `RxUtils.showLoading` is held in the local `dialog` in `initData`. Whatever the rest of that chain does with it, presumably dismissing it on success and on error, has to be supported by the new return type, so I need to look at those call sites. The `showLoading` call here takes only the message, with no context, unlike the old extension, which hung off the activity. I still need to check how the shared helper decides which window to attach the dialog to. The confirm dialog built in the back handler uses three string lookups, and the version label in the update-info path concatenates a looked-up prefix with "V" and the server version. Both keep the same resource ids and formatting, so a server version such as 1.2.3 still renders as the label followed by "V1.2.3". I also need to make sure nothing else in the file still references an `io.reactivex` (non-rxjava3) type or the `ext` import once those imports are gone.

Beyond this file, `RxUtils` in `app.dialog` and the renamed helpers must exist in a module this product depends on. The RxJava 3 Android artifact must be on the classpath, which the sibling screens suggest it is. The remaining firmware screens not yet converted should get the same treatment so the old helpers can eventually be dropped.

For verification, the module should compile with no RxJava 2 imports left. A UI or instrumentation test should pin down four things. Opening the screen shows the loading dialog with the "loading" string and dismisses it once the firmware query completes or fails. The expandable release notes keep their text sizes, margins and gap. The one-key upgrade button shows its label. Pressing back raises the confirm dialog with the expected title and yes/no texts, and confirming finishes the activity.